The settings entry contract no longer matches its implementations. Entries such as the max-accounts billing feature override title and enabled members that the interface does not declare, so they fail to compile. I want one consistent, property-style contract that entries can read from within composition. Entries also need a way to say whether they should appear in the Plus context, hidden by default.

Right now SettingsEntry declares composable functions: getTitle(), which is abstract, and isVisible(), isEnabled() and isSelected(), which default to false. icon is already a plain property. BillingMaxAccountsFeature overrides title() and enabled(), which the interface doesn't have, so the two sides have drifted apart. Renaming the implementations back to the function names would work. But the entries compute these values by reading preferences during composition, so they are state, not actions. Making them vals with @Composable getters fits that, and it puts them in the same form as icon.

title stays abstract. The other three keep their false defaults through default getters, and I'm adding shouldShowInPlus, also false by default, so existing entries stay hidden there unless they opt in. Every implementer and every caller has to switch from calls to property reads, and I still need to go through them all. A test should pin down that an entry with no overrides reports false for all four flags, and that the billing feature reports isEnabled as true.